The XML wrapper classes (XmlText, XmlElement2, XmlDocument, XmlNavigator) are written against a dependency whose classes and methods have short, unclear names such as v, y, m, g() and a(). That makes them very hard to read, review or change. They should use the ordinary, documented JDOM2 API instead, and callers should see no difference in behaviour.

XmlText holds a text node typed as y. getType switches on text.g() and maps the Text and CDATA cases to NodeType values. getText builds some outputter from org.d.d.d_2 and org.d.d.b_2.b() and serialises the node through a(). selectChildren takes a List<v> and returns null. Nothing in these names says what they mean. The outputter call is probably a compact-format XMLOutputter, so I map it to new XMLOutputter(Format.getCompactFormat()).outputString(text). The node becomes org.jdom2.Text and the type switch uses getCType(), whose enum constants include Text and CDATA, so the switch labels stay as they are.

XmlText cannot move on its own. Its selectChildren override has to keep matching the abstract method in XmlNavigator, so that signature becomes List<Namespace> in the same step. XmlElement2 and XmlDocument need the same treatment, because they build and pass the nodes XmlText wraps. I keep the null return from selectChildren exactly as it is. A test should check three things. First, getType gives TEXT for a plain Text and CDATA for a CDATA node. Second, getText output for text with markup characters and surrounding whitespace matches what callers got before. Compact formatting can trim whitespace, so that result deserves a close look. Third, selectChildren still returns null.